The screens that follow background work still go through the unclear wrapper `a0_2`, reached via `a0_2.h(...)` and `getWorkInfo(tag)`. That makes the code hard to read and tie to WorkManager's documented behaviour. They should use WorkManager's own public API directly, and behave exactly as they do now.

Right now CategoryListFragment gets a manager from `a0_2.h(requireContext())` and calls `getWorkInfo("latest_posts_work")`. It observes the result with a `CallbackDispatcher` of kind 20, so the progress view follows the latest-posts work. The name `a0_2` says nothing. Its methods are probably thin wrappers over WorkManager's singleton and its tag-based LiveData query. I'll confirm that before relying on it. I plan to call `WorkManager.getInstance(context).getWorkInfosByTagLiveData(tag)` directly. I don't want to add another helper of our own, because that would just put a new opaque layer where the old one was.

The same pattern shows up in many fragments: CategoryHostFragment, WorkStateFragment, OfflineFragment, DetailFragment, FeedListFragment and the web-search fragments. Those should change together so the wrapper can go away. The `follow(...)` overrides take the manager as a parameter, so their signatures must change with the base class. SearchStateFragment's observer also needs `List<WorkInfo>` and `state.isFinished()` to replace the old field accessors. A test should check that each screen still reacts to the same tag and the same callback kind. It should also check that the search page is read only once the first WorkInfo is finished.